The click and callback listeners read DEFAULT_VALUE constants from activity classes into local variables that are never used. This adds noise and ties the listener classes to activities they do not otherwise need. Those dead reads and the imports that exist only for them should go.

In EmptyResultCallback, onInitializationComplete switches on index. Each branch assigns either SplashActivity.DEFAULT_VALUE or GirlfriendWishes.DEFAULT_VALUE to a local and then returns. Nothing reads those locals, so the callback already does nothing. The only reason this file imports SplashActivity and GirlfriendWishes is those two reads. Many other listeners follow the same pattern, such as SplashNavigationListener, PolicyClickListener and DialogNavigationListener. I take the dead locals out rather than keep them for uniformity, because they are constants that are never used and have no side effects. Because the switch stays, each branch simply returns.

Once no listener reads them, the DEFAULT_VALUE declarations on WishesActivity and FullViewStatusActivity can go too. I still need to search the whole project for any remaining references to DEFAULT_VALUE and defaultIndex before deleting the fields, or the build breaks. There is no behaviour to test. The check is that everything compiles and that initialization and click handling still behave as before.